The video-to-audio and cutter screens each fill the folder list and wire up tap handling with near-identical inline code, differing only in which screen a tapped video opens. Fixes and changes must be made twice and can drift apart. One shared way of showing the list is wanted.

Right now VideoToAudioVideoListTask.onPostExecute sets a VideoListAdapter built from names on fragment.folderListView. It then attaches an anonymous OnItemClickListener that builds an Intent to ExtractAudio, puts paths.get(position) under "url" and starts it from the fragment. CutterVideoListTask does the same thing with AudioEditor as the target. The only real difference between the two is the target activity class, so I want a single static helper on VideoListAdapter. It takes the fragment, the list, names, paths and the target class. Putting it on the adapter keeps the list setup next to the type it creates and avoids adding a new file.

The fragment parameter has to be typed as the support Fragment. I still need to check that both fragments extend it. Afterwards the task files no longer need the Intent, View and AdapterView imports. A test should confirm that tapping row N in each screen starts the right activity with "url" equal to the Nth path, exactly as before.